Test comments in PickerMediaTest, and in the other Robolectric tests, start with labels like "J14" that point to a numbered journey list no reader of the test code has. Readers need each comment to describe the tested behaviour on its own terms, without those opaque prefixes.

In this file the comments above pickOneImage and deniedThenGranted start with "J14:" and "J14 permission:". The rest of each comment already describes what the test checks: images listed, the empty-confirm tip, max 1 replacing the choice, confirm returning it with 1000, and the denied → 去授权 → settings (1025) → granted path. The label adds nothing a reader can look up, so I drop it and keep the description, capitalising the first word. Where the label carried meaning, as "J14 permission" does, the remaining word stays as "Permission". I won't renumber the labels or add a legend, because the names no longer exist anywhere the tests can point to.

The same cleanup has to go through the sibling tests: FeedbackTest, FirstLaunchTest, LauncherTest, EventTest, and the class Javadoc of MyLifeFlowTest, which lists "J4 J5 J6 J7 J12". That Javadoc is rewritten in words: setup, main screen, home tabs, birthday change, settings. This only touches comments, so no assertion changes and no new test is needed. The existing tests should behave exactly as before.